The home screen's click handlers for the live TV, draw TV, contact us and lucky four cards are wired through the fragment's nullable view property with forced unwrapping. The screen should wire these cards against the view it was just handed, so setup cannot fail on a null view and reads cleanly.

In HomeFragment.onViewCreated the code looks up the cards with IDs live_tv, draw_tv, contact_us and lucky_four through this.view!! and sets the fragment as their click listener. The view parameter passed to onViewCreated is already the non-null root view, so going back through the fragment's nullable getter and forcing it with !! adds an avoidable null assertion. It also reads oddly, and newer Fragment APIs probably flag it. Switching to requireView() would also work, but using the parameter directly is simpler and avoids a lookup entirely.

The behaviour should stay the same: the same four CardViews get the same listener, and onClick is left alone. Other fragments likely share the pattern and may need a look too. A test should open the home screen, for example after the splash screen starts HomePageActivity, and check that each card is found and responds to clicks.